The main hotel activity has some confusing leftovers. The logout button's click handler is named as if it opened an "add" dialog, though all it does is log the user out. The Ezviz receiver's filter has a vague numbered name and spells out the connectivity action as a raw string. This is a cleanup with no change in behaviour: the code should read for what it does, so later maintainers are not misled.

In HotelMainActivity's setup, the Ezviz broadcast receiver is registered with an IntentFilter named filterBroadcast2. It sits right after the first filterBroadcast, and the "2" says nothing about what it filters. The filter listens for the two videogo actions plus the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal is what the platform constant ConnectivityManager.CONNECTIVITY_ACTION holds. I'll rename the variable ezvizFilter so it matches the receiver it serves. I'll switch the literal to the constant, which means importing android.net.ConnectivityManager. The action string the receiver matches stays exactly the same, so delivery should not change. The constant is deprecated in newer SDKs, so the switch may add a lint warning. I'm accepting that because it makes the intent plain. Moving to a NetworkCallback would change behaviour and belongs in its own task.

The logout button's listener calls openAddDialog(view). That method opens no dialog and adds nothing. It just calls AppHelper.handleExitLogin(this, true, true). I'll rename it onLogoutClick so the name matches the button and what it does. The body stays untouched, and the view parameter is still unused but kept for the lambda's signature. The method is private, so the listener inside initView is probably its only caller. I'll still search the file for other uses before renaming.

Nothing functional changes, so no new test is really needed. If any check is worth having, it should confirm two things. The receiver still gets connectivity broadcasts after registration, and tapping the logout button still ends in handleExitLogin with the same arguments.